In ParkListCallback, the onFailure parameter is called errmsg. It holds the raw server response, though. That response is passed to both ParkApi.checkStatus and ParkApi.parseResponse, and on success it is parsed as the park list. The name misleads readers, so it should describe what the value really is.

Right now onFailure(Exception e, String errmsg) hides the loading indicator and then calls ParkApi.checkStatus(errmsg). If the status is nonzero, it shows an error dialog and logs "getParkList failed!". Otherwise it runs ParkApi.parseResponse(errmsg) and looks for "total" and "parking_list". The string is the response body that gets parsed, not an error message, so the name errmsg gives the wrong idea. I am renaming the parameter to response and updating its two uses. Nothing in the behaviour changes, and the comments about a nonzero status and the failed json check still hold.

Since only the parameter name changes, the ParkApiCallback interface signature stays the same and callers are unaffected. This is part of a general pass that gives parameters and fields clearer names, such as which and parent in other listeners. There is no new behaviour to test. A check could confirm that a response with status zero containing total and parking_list is still parsed as before.